When a clinical guideline search fails while loading a later page, the page counter has already moved forward, so the next "load more" skips a page of results. Separately, the first-page check in the success callback reads the shared counter, which may have changed by the time the response arrives. A failed page load should be retryable, and each response should be handled according to the page it actually asked for.

The presenter either resets or increments mPageBean.pageNum before the request is sent. The success callback then decides whether to clear the list and save search history by checking mPageBean.pageNum == 1 at the moment the response comes back. If another search or a load-more runs in between, that value probably no longer matches the request, so the list could be cleared or appended to wrongly. onError never touches the counter, so a failed page 3 leaves pageNum at 3 and the next load-more asks for page 4.

I'll capture the page number in a final local right after the counter is updated. The success path will test that local. In onError I'll decrement the counter, but only when the requested page is above 1 and pageNum still equals it. That way a newer request that has already moved the counter isn't undone, and a failed first page stays at 1. Tests should check that a failed page-2 load followed by a retry asks for page 2, and that a failed first page leaves pageNum at 1.